When the app targets Android 12 or newer, the restart routine in New_Covered_SubIndex, which schedules SplashScreen to relaunch and then exits the process, crashes. It passes no mutability choice when building its pending intent. The relaunch should work on current Android versions, as it does on older ones.

Right now the restart path builds an Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that in PendingIntent.getActivity with a flags argument of 0, hands it to AlarmManager.set with RTC at the current time plus dura, and then calls System.exit(2). From Android 12 onward, an app targeting that level must state whether each PendingIntent is mutable or immutable. Passing 0 makes getActivity throw, so the alarm is never set. The app probably just dies instead of restarting.

Nothing ever fills in or changes this intent after it is created. It only relaunches a fixed activity, so PendingIntent.FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if a system component needed to add extras. The constant exists from API 23, so the project's minSdk still needs a look. The same pattern of 0 flags appears in many sibling activities, including PreWelcome, WelcomeNew, the Library screens and the exam screens, so they all get the identical fix. A test on an Android 12+ device should check that the restart schedules without an exception and that SplashScreen comes back up after the delay.